The tableau classifier has two problems. Classifying again after the hierarchy was already prepared throws that hierarchy away. Asking for the subclasses of an unsatisfiable class expression returns the direct supers of bottom, which is wrong. An unsatisfiable expression is equivalent to bottom and should have no proper subclasses.

The classification entry point currently sets `hierarchy` to null unconditionally, right after starting the monitor. When the classifier has already been prepared, that discards state the preparation built up, so the hierarchy probably gets rebuilt or is missing. I'll reset it only when `prepared` is false. I still need to check that `prepared` is set and cleared at the right points elsewhere, so a stale hierarchy isn't kept after the ontology changes.

In the subclass query, the unsatisfiable branch returns `hierarchy.getBottom().getSupers()`. Those are the classes just above bottom, which are not subclasses of an expression that is equivalent to bottom. The right answer is an empty list. Bottom itself is not a proper subclass of itself. Satisfiable expressions and named nodes keep their current paths. A test should check that an unsatisfiable anonymous expression yields no subclasses. Another should check that a second classification after preparation keeps the hierarchy intact.